In the sound helper, playLoopedSound, playSound and stopSound take a parameter named streamID, but callers actually pass the key of a loaded sound. That key is then used to look up both the loaded sound ID and the stream SoundPool returns. The name suggests callers should pass a SoundPool stream ID, which is wrong and invites misuse. The parameter should be renamed so it reads as the sound's key. Behaviour must stay exactly as it is today.

The three static methods each take an int called streamID. In each one it works only as a map key. playLoopedSound and playSound use it to fetch the loaded sound from mSoundPoolMap, call mSoundPool.play, and store the returned stream under the same key in mStreamMap. stopSound checks mStreamMap for the key and stops the stored stream. So the argument is never a SoundPool stream ID. The real stream IDs are the values in mStreamMap. The current name mixes up those two ideas, and a reader of stopSound could easily pass a stream ID returned from somewhere else.

I'm renaming the parameter to index in all three methods, since it is the sound's slot or key in both maps. Renaming the maps or adding a wrapper type would touch more code than the confusion justifies. Java parameter names don't affect callers, so no call sites need to change. I'll still check the rest of the project for anything that relies on the old name through reflection or docs, though that's unlikely.

Behaviour should be identical. playLoopedSound still computes volume from the music stream, loops with -1, and still throws a NullPointerException for an unknown key. playSound still checks SOUND_SETTING first and catches exceptions. stopSound still ignores keys that have never played. The existing comments already say "key", so they fit the new name. A test should pin down the round trip: play a key, then stop that same key, and the stored stream is stopped. Stopping an unplayed key should do nothing.